The enum that marks an event's priority level, with the values LV0 and LV1, has a name that gives no hint of its purpose, so code that handles event levels is hard to read. It should be renamed across the SDK to say what it holds. Stored values and behaviour must not change.

The level type in the util package is called DataType2, but every use treats it as an event priority level. ServerConfigStorage.getEventLevel returns it, EventPriorityConfig.getLevel maps a priority number to LV0 or LV1, EventDao binds its ordinal into column 22, and UpgradeDispatchTask queries and counts events per level. In InitialEventSaveTask it is used to force the level of the "__INITIAL__"/"initial" event to LV0 whenever the configured level is non-null and not LV0. The name suggests a data-format variant, so readers have to trace the usage to learn what it means. I'll rename it to EventLevel, a name that says what it holds.

I will keep the constants and their order exactly as they are. EventDao stores the ordinal and reads only LV1's ordinal back as LV1, and EventPriorityConfig compares a raw priority against LV0's ordinal, so reordering the values would silently change both stored rows and config results. This is purely a type rename. Every import, field, parameter, local and Javadoc link has to move together: ServerConfigStorage's isDispatchEnabled and getDispatchNum, the dispatch config, DetectTask, FileEventFetcher, and presumably the Event entity and any store methods. A successful build plus the existing tests should confirm it. It is also worth checking that the LV0 and LV1 ordinals are still 0 and 1.